This hasher base class should compile and run against Guava's standard argument checks rather than the project's own `Preconditions4` helper, which is being dropped across the codebase. `putObject` should also hand funnels a sink of the type they accept, so object hashing works.

Right now `putBytes2` checks its range with `Preconditions4.checkPositionIndexes(off, off + len, bytes.length)`. `putObject` passes `this` straight into `funnel.funnel`. Many other classes use the same helper for `checkNotNull` and position checks, and the project is moving them all to `com.google.common.base.Preconditions`. Guava has `checkPositionIndexes` with the same argument order, so the bounds behaviour for `off` and `len` should stay the same. That holds as long as the helper threw the same exception for a negative `len` or an end past `bytes.length`, which still needs a quick look. I add the Guava import and call it directly.

For `putObject`, the funnel expects a sink type that `HashSinkBase` probably does not implement. Passing `this` then fails to type-check. I can wrap `this` in a `BinaryWriterSink` adapter, assuming one exists that forwards writes to `this`, rather than making this class implement that sink interface too. The adapter must forward every write so the hash is unchanged. A test should show that hashing through `putObject` equals calling the matching put methods directly. It should also check that `putBytes2` still rejects a bad range.